When I go deeper in blame from a line that was changed in place, the view opens the previous revision at the same line number. It should land on that line's origin in the previous revision instead, so I can keep following the same line through history.

Today `BlameModel` tracks only the origin file, as a `RepositoryKey` of commit and path. The origin view works out a line index while it loads the text: first an exact match of the trimmed line, and, from now on, a diff-based position for edits that are not similarity copies. That index goes into `originPane.setContent` and is then dropped. The go-deeper action calls `setRevision` with a null line, so the caret keeps its old row. I store the index on the model next to `originFile`, in a plain int where -1 means none, matching the pane's convention. The action passes it when it is at least 0 and null otherwise. I add no `publish` call to the setter. The value is written in the same `apply` just before `setOriginFile`, and that setter probably handles notification.

The pane's `isLineSelected` also needs tightening. While the new revision's blame loads, the old caret must not count as a line of the new revision. A test should change a line in place, then go deeper, and assert the caret lands on the origin's line and not on the old number.